In the method of BindingTable that loads the bindings for a service key, the local array that collects results is called binding_1. The name says nothing and is easy to confuse with the single binding variable beside it. It should get a clear name so the method reads correctly, with no change in behaviour.

The method builds a query on the binding table filtered by SERVICE_KEY, walks the result set, and fills a Binding object for each row with its descriptions, access point and tModel instances. Each one is appended through ArrayUtil.addElement to an array that starts empty and is then returned. That array is named binding_1. It sits right next to the local binding, so "binding" versus "binding_1" looks like a typo rather than "one" versus "many". The unclear name is the whole problem here.

I will rename it to bindings in its declaration, in the append and cast, and in the return. This is purely local to the method, so nothing outside it needs to change and the returned type stays Binding[]. I am deliberately not touching the string-built query or the array growth, so no behaviour changes. No new test is needed beyond confirming the method still returns every binding for a service key, including an empty array when nothing matches.